Once one deep link has been handled and the link stream is torn down, any link that arrives afterwards is no longer inferred or routed, and data from the previous link can linger. Later links should be processed like the first. Campaign information should be taken from the incoming link.

Right now the teardown path disposes `deepLinkSubjectDisposable` and then sets both `deepLinkSubject` and the disposable to null. Anything that later goes through `emitNewUri` probably finds no subject to push into, so a second link is silently dropped. Nothing resets the stored deep-link state either, so the previous link's values can leak into the next one. Rather than null-checking and lazily recreating the subject at every emit site, I reset it in place. After disposing, I assign a fresh subject and a fresh disposable container, then call `clearDeepLinkData()` so the next link starts clean. The factory names `a_2()` and `vq.a_2()` are unclear, so I still need to confirm they return the subject and composite types the rest of the object expects.

In the inference branch, `addCampaignInfoToUri` is currently given `inferredUri!!`. I want the campaign parameters to come from `newUri`, probably the incoming uri in that scope. The `null != inferredUri` guard stays as it is. A test should emit two links in sequence and check that the second is inferred and routed. It should also check that no state from the first link survives the reset.